In the vaccination registration form, the date field shows today's date, but choosing today in its calendar does nothing: the form stays unsaveable. Users have to pick another day to register a vaccination given today. When no date has been given yet, any pick, including today, should count as the user's choice and be reported.

When no date is given, `AccordionWithDatePicker` still seeds `dateMillis` with a day, which the field shows as today. It builds the `DatePickerState` with that seed as `initialSelectedDateMillis`. The change check compares `datePickerState.selectedDateMillis` with `dateMillis.longValue`, so tapping the seeded day leaves them equal. The `LaunchedEffect` never runs and the callback never hears about the pick. The seeded day behaves as if it were already selected, even though the caller gave no date.

I will make the picker's initial selection depend on `selectedDate`. With a given date it stays the seeded millis. Without one it is null, and `initialDisplayedMonthMillis` still opens the calendar at the seeded month. The comparison must use the same expression. On first composition both sides then match, either the given date or null, so only a real user pick fires the effect. A cleared (null) selection still leaves the stored date alone. A test should show that save stays disabled until today is picked and then becomes enabled, and that the registration stores today's date rather than the first of the month.